The per-game argument properties, such as the one for PellaZoActivity behind GameInfo.DUAL_TASK, are built on a base class and property type with unclear names. They carry only the getter signature, not the property name. They should behave as ordinary Kotlin property references that report the name "arguments", so code that inspects them sees a proper property. Reading the arguments must work as it does today.

Right now PellaZoArgumentsProperty extends vd.n_2 and its constructor passes only PellaZoActivity.class and the signature "getArguments()Linfo/velreto/braintraining/ui/games/GameArguments;". In get() it holds PellaZoActivity.delegatedProperties[0] as a zd.g_2, then passes it with the cast receiver to ActivityArgumentDelegate.read. What these two types do is unclear, and without the name "arguments" nothing that asks the reference for its name can get a useful answer. I'll extend kotlin.jvm.internal.PropertyReference1Impl and use its four-argument constructor: owner class, "arguments", the same signature, and flags 0. The local becomes a KProperty. I'm not writing a custom base class, because the standard one already handles name, signature and equality. The Sort, Route, Money, Mirror, RaldaVik and FindDiff classes follow the same pattern, so they get the same edit.

Two things still need a look. PellaZoActivity.delegatedProperties must be typed so that element 0 can be assigned to KProperty. ActivityArgumentDelegate.read must accept a KProperty. If either still uses the old type, it has to change as well. The cast in get() stays, so a receiver that is not a PellaZoActivity still throws ClassCastException. A test should check that INSTANCE reports the name "arguments", that get() on a PellaZoActivity returns its GameArguments, and that a receiver of another type throws.